The Mine tab has no way to reach my follows, my feedback, the contributor list, or data export/backup. Those screens exist, but users cannot get to them from their profile hub. Add entries for them to the Mine menu so each one opens its screen.

MineScreen is a stateless composable. It renders a column of MineMenuRow entries, such as feedback/contact and support sites, and each row calls a lambda passed in by MineFragment, which does the navigation. To keep that pattern, I'll add four callbacks: onClickMyFollow, onClickMyFeedback, onClickContributor and onClickBackup. I'll add four rows right after the feedback row, labelled with my_follow, my_feedback, contributor and export_data. The screen should not reach a NavController or view model itself, because the fragment owns navigation.

The new parameters have no defaults, so every call site has to supply them. MineFragment does this with ActionOnlyNavDirections on the matching action ids. Any previews or tests that build MineScreen will probably also need updating, and the string resources and nav actions have to exist. A UI test should check that each label shows and that clicking it calls the matching callback, not a neighbouring one.